The rule editor sets its field label from hardcoded numeric resource IDs. If resources are added or reordered, these IDs can silently point at the wrong string or crash. The IP, keyword and domain labels should always show the right localized text, whatever the resource layout.

In TaskRunner's run switch, one case adjusts a rule editor based on a type index n. When n is 0, it sets an IP/CIDR hint. When n is 2, it sets a "tracker" hint. Any other value falls back to an "example.com" hint. Each branch also sets the label text through a raw integer literal such as 2131624394. Those values are generated resource IDs. They can change whenever the R class is regenerated, so the label can drift to an unrelated string with no compile error.

The fix is to import the app's R class and reference the named string resources rule_label_ip, rule_label_keyword and rule_label_domain. Mapping stays as is: n 0 gives IP, n 2 gives keyword, everything else gives domain. The strings probably need adding to the resources with translations, and the numbers must be checked against their current text before replacing them. A test should select each rule type and assert that the label shows the expected string.